The mini-tutorial checks in QuestActivity use bare numbers. Tutorial 5 is the equip-furniture tutorial. State 0 means it has just been entered, and 1000 means completed. None of this can be read from the code without the comments. The other screens that drive tutorial state share the same problem. I want these calls to name the tutorial and the state they mean, so a reader can follow the tutorial flow without guessing what a number stands for. The behaviour must stay exactly as it is today.

When quest completion matches the furniture trigger quest, QuestActivity calls MiniTutorialStateManager with setState(5, 1000) and then completeTutorial(5, core.accountStore, null). Elsewhere it shows the collect-button arrow only when getState(5) == 0. The meaning of 5, 0 and 1000 lives in comments, and those comments will drift. Other activities and fragments use the same scheme with other ids: 1 for the timer, 2 for pets, 6 for box, 7 for pet food. They also use their own per-questline steps and a 1001 value for a tab that is no longer listed.

I plan to refer to the manager's named tutorial ids and state values, specifically EQUIP_FURNITURE, MiniTutorial.ENTRY and MiniTutorial.COMPLETED. I am not building a new enum-based API. Keeping int constants leaves the manager's getState, setState, incStateUpTo and completeTutorial signatures untouched. Comparisons such as > and <= in the timer and pet code keep working the same way. The persisted values stay identical, so stored progress is unaffected. The key constraint is that each name maps to exactly the number it replaces: ENTRY to 0, COMPLETED to 1000, EQUIP_FURNITURE to 5. Any mismatch would silently change tutorial flow.

The order of setState before completeTutorial stays as it is. The unchecked use of userQuest in the arrow branch is outside the scope of this renaming, and I am not changing it. The other callers, including TimerItemsFragment, BoxKeyDetailsActivity and BoxKeyDetailsCommonActivity, get the same treatment. A test should assert the constant values, and it should confirm that completing the trigger quest still leaves tutorial 5 at 1000 and completed.